The class `TaskRunnable2` in package R has a meaningless numbered name that says nothing about what it does. It runs one of several actions, chosen by a type code, on a single target. It should carry a descriptive name so call sites are readable. Behavior must stay exactly the same.

`TaskRunnable2` holds an Int `type` and one `target`. In `run()` it switches on `type` and casts `target` to whatever that branch expects. A wrong pairing throws ClassCastException. I plan to rename it `SingleTargetRunnable`. That states the one fact every branch shares: one target object is handed in. The name leaves open what happens to the target, because the actions differ by type. In this dispatcher the only use is the Baidu Pan auth success path, which posts `TaskRunnable2(9, callback)` through `runOnUiThread`. That call keeps the same type code 9 and the same callback, so this file only needs its import and constructor call updated.

Other callers need the same edit: `LaunchActivity` (type 7) and `LockTimeApplication` (type 10). So do any remaining users, and the project-wide search still needs to be run. The branches that raise error() name a companion file, so those strings have to follow the rename. That file probably also needs renaming. A test should check that type 9 still invokes the callback and that an unknown type still falls to the final branch.